Several request factories in ApiRequests do not match the names the rest of the app calls them by, so callers do not line up. Callers expect kickUser, muteUser, setRoomAdmin, getIncomeByMonth, getExchangeList and getLinkInviteList. The mail message screen also has no request for deleting a message: it needs to send the message id, its type, the mailbox owner's user id and the list position it was removed from. The shop result request should also work through the common app request path. The URLs and parameters of the existing requests must stay as they are.

Today ApiRequests has removeMessage, muteMessage, sendMuteState, hostMonthIncomeNew, exchangeProductInfo and inviteList. Each one builds an AppRequest (or a plain HttpRequestBuilder from a new AppRequest) against a fixed service or connect URL. removeMessage and muteMessage wrap payloads through MessageBean and post to "/room/v3/%1$s/send". sendMuteState writes the cmd 15 JSON by hand, with state 0 when isMute is true and 1 otherwise. The names no longer fit what callers use. They are moving to kickUser, muteUser, setRoomAdmin, getIncomeByMonth, getExchangeList and getLinkInviteList. So I rename each method and leave the body, URL and parameters alone. That keeps the risk to a compile-level rename. I am not touching the cmd 15 payload or its isMute parameter. The doc comment still describes mute state, and I should check whether it needs rewording to match the new name.

The shop path changes because ShopResultRequest now extends AppRequest rather than HttpRequestBuilder. In the submit branch, the code takes the builder returned by addCommonParams as the result, after sign and req_data are set. That return type is probably wider than ShopResultRequest, so assigning it back to the ShopResultRequest-typed request needs a cast. Another option is to widen the local variable and the method's return type. But that would push the wider type onto every caller, so I cast. It relies on addCommonParams returning the same instance, or at least a ShopResultRequest. I need to confirm that in AppRequest, or the cast will throw at runtime.

For deleting mail messages, I add deleteMessage(int messageId, int messageType, String userId, int fromIndex). It posts to "/user/v3/news/del" with id, type, uid and from, and turns the ints into strings with String.valueOf. It follows the same shape as its neighbours: a new AppRequest, post(url), chained param calls, and the builder returned. It goes next to the other news and message list helper that takes size and no, so related calls stay together. A POST suits a delete better than the GET used for listing.

Other changes come with this. Every call site of the six old names has to move to the new ones. ChatInputPanel and the other room, income, exchange and link-invite screens probably call some of them, and a project-wide search will catch any I miss. MailMessageLoader needs to call deleteMessage with the position it removed the row from. Since ShopResultRequest's superclass changes, I should also check that its build() override still behaves as it did under HttpRequestBuilder.

A test should check that deleteMessage produces a POST to the news/del service path with id, type, uid and from set to the passed values. It should check that setRoomAdmin still sends {"cmd":15,"to":7,"state":0,"tp":0} for user "7" with isMute true, and state 1 when isMute is false. It should check that the renamed methods keep their URLs, such as the connect invite list path with the room id. Finally, it should check that the shop submit path returns a ShopResultRequest carrying both the common params and the sign and req_data params, without a ClassCastException.